The weather request and the news request each carry their own copy of the same HTTP GET code: open the connection, set the timeouts, read the body as UTF-8, return null on any failure, disconnect. The two copies can drift apart. They should share one implementation that behaves the same for both.

HttpGetWeatherRequest.doInBackground opens an HttpURLConnection to urls[0] with 15000 ms connect and read timeouts. It reads the stream into a ByteArrayOutputStream through an 8192-byte buffer and returns the body decoded as UTF-8. Any exception returns null, and the finally block disconnects. HttpGetNewsRequest holds what looks like the same body. Keeping two copies means a fix to timeouts or error handling has to be made twice, and one of them will probably be missed.

I'll pull the body out of the news request into a package-private static get(String url) on HttpGetNewsRequest. Its own doInBackground will call that, and the weather request will delegate to it too, so it can drop its java.io and java.net imports. A shared base AsyncTask class would also work. But the two classes hand results to different listeners, and a static helper keeps the change small. The result contract has to stay the same: the body text on success, and null on an HTTP error or no connection, so that each listener's null handling keeps working. A test should pin down that both requests still give the body on success and null on failure.